The theme test in OptionsFragmentTest is unreliable when it runs after other test classes. Switching the night mode remakes every activity still alive, including ones that other test classes left open. Those get recreated on a looper that has since been reset, which breaks the test. Only the activity this test opens should be affected by the theme change.

Today the @After close() destroys the activities that this class opened and then resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. Its doc comment notes that a theme change remakes every live activity. That cleanup only covers activities tracked in opened. Activities that other test classes leave alive are still registered with AppCompatDelegate. When themeIsAppliedAtOnceAndAtStart picks a new theme, AppCompat walks all registered delegates and tries to recreate those stale activities on a looper that has been reset since. That is probably what makes the test fail depending on test order.

I can't fix the other test classes from here, so I'll clear AppCompatDelegate's static sActivityDelegates collection through reflection at the start of this test, before open(). Then only this test's activity is registered when the theme changes. The field is private, so I need setAccessible, and the field name may change with AppCompat upgrades. The explanation moves from close() into the test as a comment, because the clearing lives there. The test itself still has to show the theme applied at once and again at start.